The order detail screen looks unlike the rest of the app. Prices show as bare numbers such as "32000" with no grouping or currency. Dates show only as day.month.year, with no time. An order with nobody assigned shows an empty assignee instead of "Unassigned". Client, doctor and patient appear as "name Role" rather than under a heading. Overdue is judged by the exact moment, not by the calendar day. The screen should match the task board.

Right now OrderDetailViewModel has its own money helper that turns tiyn into a plain decimal-comma string. Its date helper formats "dd.MM.yyyy" in the clock's zone. The overdue badge compares dueDate to OffsetDateTime.now. The assignee label falls back to the "no assignee" resource only when joinAssigneeNames returns null. That function probably gives an empty string when nobody is assigned, so the fallback never fires. I'll drop the local helpers and route money, dates and the overdue check through TaskFormats, so the detail screen and the board share one format. A third local variant would drift again. Overdue will then be a calendar-day check against LocalDate.now in the clock's zone. The assignee test becomes !assignees.isEmpty().

The test should pin the exact output. Price and paid should use a thin-space thousands separator and a no-break space before ₸. The participant sections should render as an uppercase role heading followed by the name. The first history row should read "assign · Дина Ким ·" followed by a day, a Russian month abbreviation and HH:mm time. I'll also go back to the board, open unassigned order 1004, and check for "Assignee\nUnassigned" and a "Sent" date with a time. The participant layout probably needs a composable change that still needs a look.